UI tests press buttons by calling doClick on the test thread. A user's click runs on the Swing event thread, and so does any modal dialog it opens. Clicks in tests should take the same path, so dialogs, answer panes and table updates behave as they do for a real user.

Right now the tests call doClick directly on the test thread. Any modal dialog that opens, such as an edit dialog, a JOptionPane or the print dialog, then blocks that thread instead of running on the event thread. Listener code also runs outside the event thread. That is not how the app runs for a user, and it can probably lead to deadlocks or racy table state. I want one helper in the shared test support class that takes an AbstractButton. If the caller is already on the event dispatch thread, it calls doClick directly, because invokeAndWait from the event thread would throw. Otherwise it runs doClick through SwingUtilities.invokeAndWait and rethrows any checked exception as an IllegalStateException, so test methods need no extra throws clauses.

Taking AbstractButton covers JButton, JCheckBox and JMenuItem. Every call site in the dialog-driven tests then changes from doClick to the helper, including clicks made inside whenShown callbacks, since those probably already run on the event thread. The tests' own assertions should show that a click made from the test thread still runs its listeners before the call returns.